When an app is installed or removed while the launcher is in front, the app drawer keeps showing the old list until it is next resumed. Apps changed while the launcher is stopped should still appear on return. The drawer should update at once, so users see new apps straight away.

Today ObserverCallback.onPackageChanged only sets IS_PACKAGE_ADDED_REMOVED in Launcher.prefs. AllAppsFragment and BindAppActivity then reload on their next resume. For a launcher that is already in front, no resume follows, so a freshly installed app stays missing from the drawer. The fix is to call AllAppsFragment.loadApps() right after the flag is set. The mark still has to stay, because BindAppActivity relies on it. I'd rather not fake a resume or clear the flag here. A direct reload is the narrowest fix.

The related piece is in Launcher.onStart, which currently unregisters the package receiver right after onCreate registered it. That means changes made while the activity is stopped are probably never marked. That unregister goes, so the receiver lives until onDestroy, and the comments need updating to match. A test should pause and stop the launcher, add and remove apps, and check the flag and the reloaded sections on start and resume. It should then install another app while the launcher is resumed and check that it shows at the end of the list without another resume.